The game video screen's subtitle list is set up through unclear internal names: a bare k0() call whose result is thrown away, a LinearLayoutManager built with no context, and an animator typed as q0.M_2 / q0.l_2 whose field g is cleared to stop rows flashing when odds refresh. I want this setup written against the standard RecyclerView API, with the same behaviour, so it is readable and maintainable.

Right now onCreateView calls k0() on its own and drops the result, then builds a LinearLayoutManager with no arguments. It then fetches the item animator as q0.M_2 and, if it is a q0.l_2, sets its g field to false. The comment says this flag stops rows flashing when the list refreshes with new odds. That matches the change-animation switch on RecyclerView's SimpleItemAnimator. So I pass k0() straight into new LinearLayoutManager(k0()). I type the animator as RecyclerView.ItemAnimator, check it with instanceof SimpleItemAnimator, and call setSupportsChangeAnimations(false). Then the q0.M_2 and q0.l_2 imports can go.

I keep the instanceof guard rather than a plain cast, because a custom or null animator should be skipped quietly, as it is now. The same pattern appears in ReportFragment, BetFragmentB, PositionGroupFragment and HandsFragment, so I convert them together to keep the code consistent. A test should check two things: the list still lays out vertically with the fragment's context, and changing an item's data does not run a change animation.